The binding class for the 40-day weather card exposes its two trend containers as rainLl and tempLl. These names are terse, and they don't match the naming used elsewhere in the holder bindings. Callers have to guess what "Ll" and "temp" mean, and the card reads differently from the others. I want these fields renamed to clear, descriptive names that say they are the rain and temperature layouts. The rename must be consistent across the class and leave the behaviour exactly as it is: the same views found by the same ids, and the same failure when one is missing.

Right now HolderWeather40daysBinding holds two LinearLayout fields, rainLl and tempLl, next to rainTrend and temperatureTrend. The names just echo the layout ids rain_ll and temp_ll. The "Ll" suffix is noise, and "temp" is ambiguous next to the spelled-out temperatureTrend. The same cleanup is running through the other holder bindings: des becomes description and lifeImg becomes lifeImage. This card should follow suit, so I'm renaming the two fields to rainLayout and temperatureLayout.

The cleanest approach is to rename only the Java side and leave the ids alone. The lookups still go through com.smart.app.zhangzhong.listenPreciseWeather.R.id.rain_ll and R.id.temp_ll. If I renamed the ids instead, the layout XML would change, and so would anything else that refers to those ids. That is a much wider change than readability calls for. The cost is that field names and ids stop mirroring each other. I accept that, because the binding is the only place that maps one to the other.

Inside the class the rename has to be complete and stay in order. That means the field declarations, the private constructor's parameters and assignments, the local variables in the lookup block, and the null checks. The argument order in the final constructor call stays the same, with rainLayout in the fifth position and temperatureLayout in the seventh. If a null check broke to missingId, the resulting exception would still name the resource for the failed id, as before. The cast of rootView to LinearLayout is also unchanged.

The real work is outside this class. Every holder or adapter that reads binding.rainLl or binding.tempLl will stop compiling until it is updated. I still need to search the project for those references and for any reflection or string-based access, though the latter is unlikely. For a test, I'd inflate the card layout and check that rainLayout and temperatureLayout are non-null and are the views with ids rain_ll and temp_ll. I'd also check that a layout missing temp_ll still throws NullPointerException with that id's resource name.